The grid adapter takes a `roleId` in its constructor but stores it in a field called `mode`. This makes it hard to see that the role decides the price and award display. The field, and the class comment that refers to it, should use the role name consistently.

Right now ProductGridAdapter's constructor accepts `roleId` and assigns it to a public field `mode`. In getView, the code checks `mode == 1 || mode == 3` to show the base price and hide the award. The field name hides where the value comes from, so I'm renaming the field to `roleId` and updating the class comment and that condition to match. The behavior stays the same: roles 1 and 3 still take the same branch. The inline comment there still says "Modes 1 and 3". I'd like it to mention roles too, so that is worth a look.

The field is public, so I still need to check whether other classes read or write `adapter.mode` directly. Any such references have to follow the rename or the build breaks. In the same naming cleanup, ProductDetailActivity's `start1` overload becomes a second `start`, and its callers in ShopMallFragment and MyGeneralize are updated. A quick test should confirm that roleId 1 or 3 still shows "¥ " plus the price with the award hidden.